Several string and file helpers misbehave on ordinary inputs. makeMoneyType should return inputs like ".5" and "1e5" unchanged rather than reformatting them. replace should fill "{0}", "{1}" placeholders with the given values. getCuttedString should return an empty string for a zero length and never split a multibyte character such as Korean. FileUtils.makeScript should escape quotes and backslashes when it writes the script body, and should report failure and leave the page untouched when the page has no html tag. Screens built on these helpers depend on this.

The helpers are probably written for the happy path. makeMoneyType already passes a non-numeric string like "abc" through unchanged. A string that starts with a dot or uses an exponent likely gets split at the wrong point and comes out mangled. The indexed replace for "{n}" placeholders needs a look to see how it substitutes values. getCuttedString works on a byte count. When the byte limit falls inside a multibyte character, it can probably end up with a broken character or go out of range, and a zero limit should simply give an empty string. I test only that the result is a prefix of the input, so the rule for the cut point is not fixed beyond that.

makeScript turns a JSP body into a document.write call in scriptBody.js. A double quote or backslash in the markup has to be escaped, or the script comes out invalid. The page directive before the html tag must not appear in the output. When there is no html tag, the method should return false and leave the source file exactly as it was, not overwrite it or leave half-written output.

Each fix goes in the helper itself. I do not want callers to pre-clean their input. The tests pin down the exact outputs: ".5" and "1e5" unchanged, "3건 / tech01" from the placeholder form, "" for a zero cut, and the exact escaped document.write text. They also check that the untagged page keeps its content byte for byte. Other tests change alongside this, for downloads, SaveXML and SQL binding, but they belong to separate fixes.